The progress helpers in ProgressUtil use confusing names. The max parameter is called maxProgressBar, though it is a numeric maximum, not a bar. The scale factor is called tempInt, and the scaled progress is progressValueTemp. Readers have to trace the arithmetic to work out what each value means. The parameters, their Javadoc, and these locals should have names that say what they hold: the maximum progress, the scale factor, and the scaled progress. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Both overloads of calcProgressToViewAndMark take a long max and shrink it to fit an int with reducePrecision. They then derive a factor as maxProgress divided by the reduced value, using 1 when the reduced max is zero so nothing divides by zero. That factor goes into the bar's tag for later updateProgressToViewWithMark calls. The progress is divided by it, and the result is turned into thousandths of the max. The logic is fine. The problem is only the names: "tempInt" hides that it is the scale factor, and "maxProgressBar" reads like a ProgressBar.

I'm doing a pure rename. maxProgressBar becomes maxProgress, in both signatures, the delegating call, and the @param tags. tempInt becomes scale, and progressValueTemp becomes scaledProgress. I'm not touching the arithmetic, the zero-max branch, the (long) widening before multiplying by 1000, or the SDK N check around setProgress with the mark flag. Renaming Java parameters and locals doesn't affect callers, because Java binds arguments by position. I'm not changing the method names either, so call sites elsewhere stay as they are. The sibling Kotlin changes in the same cleanup rename override parameters, such as onProgressChanged's newProgress. Renaming override parameters in Kotlin can trigger a warning about named arguments, but that is separate from this Java file.

Edge cases are unchanged by construction. A zero max still stores a tag of 1 and sets no progress. Large maxes still scale by the same factor. A test should pin the current outputs, so the rename is provably behaviour-neutral. It should cover a max under 1000, a max over Integer.MAX_VALUE where the tag becomes the factor, and a zero max, where the tag is 1 and the progress is left untouched.